The player details fragment no longer builds against the rest of the app. It still uses older pieces that the project has moved away from: the zone and teaser dispatchers, the old playback mode names, the old cast controller, the old stats tracker and favourite calls, and the old login-hint handling. It needs to work with the APIs the app uses now, while keeping what users see and what gets tracked. That covers teaser taps, trailers, favourites, chapter seeking on cast, "load more" on zones, the login overlay and page-view tracking on resume.

Today `BasePlayerDetailsFragment` builds its zone and teaser callbacks from `ZoneDispatcher(this, 3)` and `TeaserDispatcher(this)`. It reads stats from `vm.lastStats` and sends them through `vm.tracker`. Favourites go through `favouriteRepository.isFavourite` plus a separate `favouriteUseCase.add`. The trailer code switches over `PlaybackMode.Live`, `LiveStartOver` and `Archive`. Chapter seeks on cast go through `castController` and a `seekCastPlayer` helper. None of this matches what the view model, the playback fragment and the teaser view offer now. Window width comes from a call named `a(activity)` on `WindowMetricsCalculator`, whose meaning is unclear. The public API for that is `computeCurrentWindowMetrics`, so I switch to it.

For the callbacks, I build them in place as lambdas on the types the teaser view expects, `TeaserDownloadBinder` and `TeaserContextMenuListener`. The binder reports the teaser through `serverSideTrackingRepository.trackTeaserInteraction` with the page's `emacRoot?.stats` and an empty `SSTControl`. The long-press listener opens the teaser with those same stats. I am not writing new dispatcher classes, because these two callbacks only need the view model, and the lambdas keep that in one place. Stats now come from `emacRoot?.stats` everywhere. That includes `onResume`, which on every resume after the first now calls `trackPageView`. There, a missing root simply skips tracking.

A teaser tap in the zones below the player now calls `playProgram(teaserId, false, true, false)` when the id is not null. The old call passed index, display options, zone tracking data and chapter index to `playTeaser`. These are now dropped, so I need to check that `playProgram` still attributes the play correctly. A null id does nothing.

For trailers, the playback mode names become `LIVE`, `SINGLE_LIVE` and `LIVE_NO_AUTOPLAY`, which all record the "LIVE" marker, and `ILLICO`. Every other mode stays a details program. `play` no longer accepts a null URL, so a null `trailerUrl` returns before playback. The control event has already been tracked by then. `openUrl` now takes a second argument, which I pass as null. For favourites, `favouriteManager.toggleFavourite` returns the new state directly, so the separate add call goes away, and the add and remove events follow that result. When the favourite info is null, the button is now hidden rather than reset.

The playback fragment has to carry two new fields, `lastProgram` and `loginHint`. The hint is a `LoginFragment`, now imported from its arteclub package, and it is no longer dismissed like a dialog. An earlier hint is instead removed through the playback fragment's child fragment manager before the new one is added to `cast_container`. That still happens only while the playback fragment is added. On cast, I check for a remote session with `isRemoteSession()`. I seek through `castPlaybackController.remoteClient` with `MediaSeekOptions` in milliseconds, so a chapter at 90 s seeks to 90000 ms, and only when media info is loaded. "Load more" now parses the zone deeplink into a `Uri`, resolves it with `resolveUrl`, and navigates through `arteController`.

Tests should cover these cases:
- A teaser tap starts `playProgram` for that id, and a null id is ignored.
- A null trailer URL never reaches `play`.
- A favourite toggle tracks add or remove according to the returned state.
- The cast seek uses milliseconds and is skipped without media info.
- The first resume tracks nothing and later ones track the page view.
- A second login hint replaces the first instead of stacking.